The Speed Stinger entity code, like the leader, Titan Wing and tool-tier code beside it, is full of redundant boxing and casts. Examples are explicit Integer.valueOf wrappers and float casts on values Java already converts. The noise makes the data-tracker, experience and attack code harder to read and review. It should read cleanly with exactly the same behaviour.

In SpeedStingerEntity, func_70088_a registers SPEED_STINGER_TYPE with Integer.valueOf(0), and setSpeedStingerType wraps typeId the same way. Autoboxing already does that, because the data parameter is typed for Integer. func_70693_a casts field_70728_aV to float before multiplying by 5.0F. That cast does nothing, since int times float is widened to float by the language anyway. The attack method casts (6 + nextInt(5)) to float before passing it to func_70097_a. That parameter takes a float, so the int widens implicitly. I can drop all of these with no change in meaning. The damage stays 6 to 10 and the experience is still multiplied by 5 then truncated to int.

I'm leaving the sentinel 0 and the lack of a range check in setSpeedStingerType exactly as they are. This is a readability pass, not a behaviour fix. The same cleanup goes into SpeedStingerLeaderEntity, SpeedStingerTitanWingEntity, the glow renderer, the two tool tiers, where IItemProvider arrays go once varargs handle them, and the spawn-entry helper. Unused IItemProvider imports go as well. The one edge to check is overload resolution. If func_70097_a or func_187227_b had an int overload, dropping the casts would pick a different method. As far as I know each has only the one signature, but the build will confirm it. A test should pin down damage in the range 6 to 10, the experience multiplier, and a stored type that round-trips.